The custom player leaks and misbehaves around its lifecycle. After the player is disposed, timers, token refresh, sleep timer, playlist and paused-segment work keep running, and one subscription outlives it. Releasing the player does not free the native instance. A retried playback start can open the same stream twice. Devices with compressed native libraries and no ABI split installed crash while resolving the library path. A failing timer stream is silently swallowed and the player believes the timer is still running. Disposing and releasing should clean everything up, and playback and library loading should work in these cases.

Several small faults share a theme: work that outlives the player or runs twice. One subscription around line 352 is never added to `compositeDisposable`, so `dispose()` cannot cancel it. `dispose()` clears only `updateUiDisposable` and `compositeDisposable`. It leaves `pausedSegmentFaker`, `refreshTokenDisposable`, `sleepTimerDisposable`, `infinitePlaylistDisposable` and the timer running. The timer already has `stopTimer()`, so I call that rather than disposing `timerDisposable` directly, which keeps `isTimerRunning` consistent. On release, `voPlayer` is only set to null and never destroyed, so I call `destroy()` on it before dropping the reference.

In startPlayback, `setup(it, surfaceView.value!!, null, null)` is followed by an `open` of the stream object whenever `streamObjectResource.data` is non-null. As I read `setup`, a successful setup already opens `streamAccess`, so opening the same object again is redundant and probably reopens the stream. I open only when setup did not succeed (`!isInitialized`) or when the stream object is a different instance from `streamAccess`. I compare by reference on purpose, because an equal but distinct object should still be opened. I still need to confirm that `isInitialized` is false exactly when setup fails.

In the native path lookup, `getSplitUserPath(context)!!` throws when no split with the ABI is installed. The fix is to fall back to `context.applicationInfo.sourceDir`, the base APK, and keep the "!/lib/<abi>" suffix. The timer's error handler is empty, so errors vanish and `isTimerRunning` stays true, which probably stops the timer from being restarted. I log the error and reset the flag. Tests should check that `dispose()` stops every stream, that `open` is not called twice after a successful setup, that the base APK path is returned when no split exists, and that the timer can restart after an error.